The TongDu account screens don't work well with the pull-to-refresh library. Starting a refresh, listening for pulls and closing the spinner all go through calls with short, unclear names instead of the library's documented API. That makes the refresh flow hard to read, check and maintain. Tapping a recommended account also opens an older detail page instead of the account page the rest of the app should use. The refresh should keep behaving as it does now: it starts on open, a pull reloads everything, and the spinner closes whether the load succeeds or fails. Taps should open the correct account page.

In TongDuHaoActivity, the SmartRefreshLayout is started with refreshLayout.k() during view setup. A pull is registered through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.d whose a_(j) method calls getDataView(). The spinner is closed with refreshLayout.c(100) in both onSuccess and onFailure of the article request. The recommend and heat requests never touch the layout. None of these names say what they do. Nothing else calls getDataView, so if the wiring is wrong the screen simply never loads.

I want these calls on the library's named API. Starting the refresh becomes autoRefresh(). The listener becomes setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout. Closing becomes finishRefresh(100). This is a rename of intent, not a behaviour change. The listener still only calls getDataView(), and the 100 delay and the choice of the article request as the one that ends the refresh stay as they are. I could wrap the short calls in local helpers with readable names, but that leaves the listener type and callback signature unclear. It also spreads a second convention across every screen that uses the layout, so the named API is the cleaner target.

The recommend list's item click currently builds an Intent for YingtanFollwDetialActivity. It should target YingtanZWHActivity from com.dalteria.android.activity.other, which needs an import. I'm leaving the bundle the intent carries untouched. That includes the narrowing of the long idx to int that the comment warns about, which I'm not addressing here. I still need to look at whether YingtanZWHActivity reads the same bundle keys and returns results the same way the caller expects.

Edge cases are mostly about keeping the refresh from hanging. finishRefresh(100) has to stay in both the success and failure paths of the article request, or a failed load leaves the spinner running. autoRefresh() still has to come after the layout is found and before anything assumes data is loaded.

The same swap is needed in the other TongDu screens. MySubScribeActivity also uses the load-more side, so its short calls map to resetNoMoreData, setOnLoadMoreListener/onLoadMore and finishLoadMore. FullListActivity has a refresh listener plus several click paths, including the three podium layouts. TongDuSubscribActivity also registers with EventBus through a short call that should become EventBus.getDefault().register(this). The detail-page target changes in the same places. A test should pin down four things: opening the screen triggers one refresh that calls getDataView; the spinner finishes after both a successful and a failed article request; the recommend and heat requests alone don't end it; and tapping a recommended item starts YingtanZWHActivity with the same extras as before.